The Discover fragment no longer builds against the discover screen composable. The import `discover.discoverScreen` and the parameter names `servicesViewModel` and `discoverViewModel` no longer match the screen's current package and signature. The fragment should again host the Discover screen with its view models and navigation wired up.

Right now DiscoverFragment imports discoverScreen from the `discover` package and calls it with the named arguments servicesViewModel and discoverViewModel. The screen composable it means is now DiscoverScreen in ui.discover.compose, and its public entry takes `viewModel: ServicesViewModel`. The project around it also moved to new names, such as triggerReload, ServicesState, isFlagEnabled and the SearchScreen alias for the search bar. So the fragment's import and the labels on its call no longer resolve.

I'll import DiscoverScreen with the alias discoverScreen, so the call site inside setContent and IxretecTheme keeps its shape. I'll pass servicesViewModel as viewModel and discoverViewModel as searchViewModel. I still need to confirm that the second parameter really is named searchViewModel and takes the SearchViewModel type this field holds. navController, analytics and featureFlag stay as they are. A compile of the fragment, plus a check that the Discover tab opens, is the main test.